The lambdas in this codebase return a project-local unit object (`g30.Unit.a`, `g30.c0_2.a`) instead of Kotlin's standard `Unit.INSTANCE`. Callers expecting the Kotlin singleton get a different object. Every such return, including both branches of `LaunchJobLambda.invoke`, should yield the standard Kotlin unit value.

`LaunchJobLambda.invoke` switches on a case. One branch may launch a `ScrollToPageLambda` through `o40.g0_2.A` on the scope. The default branch builds a `StateUpdateLambda`, launches it the same way and stores the resulting job in `jobState`. Both branches then return `Unit.a`, which resolves to `g30.Unit`. Anything that checks the result against `kotlin.Unit.INSTANCE`, by identity or by type, sees a mismatch. I only want to change the returned value: the launching and job-storing logic stays as is. I could keep a local alias for the unit value, but pointing straight at `kotlin.Unit.INSTANCE` matches what the other files in this sweep use.

This file adds `import kotlin.Unit` while still importing `g30.Unit`. Two single-type imports with the same simple name clash in Java, so I need to check whether `g30.Unit` is still used here. If it is not, I drop that import, as several sibling files drop `g30.c0_2`. Some siblings also still declare locals typed `g30.c0_2` that now hold `kotlin.Unit.INSTANCE`, and those need a look. A test should invoke each branch and assert the return is `kotlin.Unit.INSTANCE`, with the launches and the `jobState` update unchanged.